The test for tank clicks that should move nothing never checks the case it claims to cover: a water bucket clicked onto a tank that holds 15500 water and has less room than a bucket. The tank is emptied before any assertion runs, so a click that partly filled it would still pass. The test should prove the tank keeps exactly 15500 after such a click.

Right now tankClicksThatMoveNothing sets the first input tank to 15500 water, clicks a water bucket on slot 3, sends the stale-id and non-tank packets, then calls setFluid(null) before the option-off click. The only amount assertion is the final check for 0, which runs after that reset. Whatever the first click did to the tank is wiped out before anything looks at it. The comment also calls this "a full tank". That is not accurate: the tank has room for less than the bucket, which is the edge case that matters. A handler that poured in a partial amount, or accepted the bucket and clamped it, would go unnoticed.

I'll reorder the test instead of adding a new one, because the setup and the final carried-item check are shared. I start with an empty tank. The stale-id and slot-0 packets still need the bucket on the cursor, since the first click used to leave it there, so I set the carried stack explicitly. Then comes the option-off click and the assertion of 0. After that I fill the tank to 15500, click the bucket, and assert 15500. The existing final check stays as it is: the cursor still holds a water bucket and slot 0 is empty. It now also covers the partial-room click.